The screen runner can only start an activity with an empty Intent. Many screens read string extras at launch, such as an ID of the record to show, so running them this way shows an empty or broken state, or they cannot be inspected at all. I want a way to give the launched activity string extras from the command line, as name/value pairs. Then such screens can be previewed with real data, the same way screens with no extras can today.

Right now ScreenRunner builds the fully qualified class name from the -Dscreen property. It calls Robolectric.buildActivity with just that class, then setup().get(). It idles the main looper repeatedly before printing the screen. Robolectric makes a default Intent in that path, so the activity never receives extras. Any screen that relies on getStringExtra for its content is stuck. Making a separate runner per screen would be wasteful, and the runner already reads system properties, so another one fits the existing pattern.

I'll add an optional "extras" system property holding comma-separated name=value pairs. I'll build an explicit Intent against RuntimeEnvironment.getApplication() and the resolved class, and pass it to the buildActivity overload that takes an Intent. For each pair, the name is the text before the first '=' and the value is everything after it, so values may contain further '=' characters. Entries without '=' are skipped rather than failing. When the property is absent the Intent simply has no extras, so existing invocations behave as before. Values cannot contain commas. That is an acceptable limit for IDs and simple strings, and I'll document that extras are string extras only. Screens that expect ints or longs would probably need typed extras later.

The class doc comment needs the new -Dextras syntax. A quick check is to launch a screen that reads a known extra with -Dextras set and confirm the printed output reflects the value. A launch without the property should print the same as before.